Each model serializer (ContestResponse and its nested Event among them) opens its structure by calling beginStructure on the encoder or decoder itself. So there is no single place where the opening of a structure can be changed or observed for every model. Structure opening should go through one shared entry point for both encoding and decoding. Wire behaviour must stay the same: the same elements in the same order, and the same results when decoding.

Today ContestResponse's serializer and its nested Event serializer each start with decoder.beginStructure(descriptor2) or encoder.beginStructure(descriptor2). After that they do their own element work. On the decode side they call release() and then read fields. On the encode side they cast to CompositeEncoder and write every element in descriptor order. The same direct call is repeated in PaymentMethodResponse, ConsentResponse, the BenefitsDestination and SyteVikArgs subclasses, and probably others. Any cross-cutting handling at structure start would need edits in every serializer.

I am routing all of these calls through codec2.Coders.begin, with one overload taking an Encoder and one taking a Decoder. I am not adding a wrapper serializer or a new base class. The call site is the only thing that has to move. Everything after it stays exactly as it is: the release() and decodeSequentially() calls, the casts, the element writes, and the endStructure on the returned object. The helper has to return the same ElementEncoder and ElementDecoder types. Otherwise the casts to CompositeEncoder, StructureEncoder or StreamingEncoder further down would fail. It also has to hand back the object that endStructure is later called on, so that begin and end stay paired.

This has to happen across all serializers at once, so I still need to search the project for any remaining direct beginStructure calls that this pass misses. Tests should round-trip a ContestResponse containing nested Event values and check that every field matches. They should also check that the encoded output is unchanged, with the same elements in the same order, for ContestResponse and at least one SyteVikArgs subclass.